The DAO write methods across the data layer have parameter names copied over from other entities. In the plot-wise cost DAO implementation, insert, delete and update take a single entity called farmerPlotCrop, and the list insert takes farmerPlot. The interface uses other names again, character and channels. The same copy-paste naming shows up in the plot detail, parcel detail, benefit, challenges, suggestion and supervisor observation DAOs. Anyone reading these methods or their call hints has to ignore names that point to the wrong table. The parameters should be named after the entity each method actually handles, and behaviour should not change.

Today the _4_PlotWiseCostDio_Impl write methods all follow the same pattern. Each calls __db.assertNotSuspendingTransaction, begins a transaction, hands the argument to the insertion, deletion or update adapter for _4_PlotWiseCost, marks the transaction successful, and ends it in a finally block. The logic is fine. The problem is the parameter names. A single _4_PlotWiseCost is called farmerPlotCrop and a list of them is called farmerPlot, which are names for other tables. The interface for this DAO is inconsistent with itself: insert and delete take character, and update takes channels. The cause is probably copy-paste from another DAO that nobody renamed. The comments in the method bodies already describe the correct behaviour, so only the names mislead.

I am choosing one convention and applying it everywhere. A single entity is named after its type in camel case, here plotWiseCost. A list gets a List suffix, here plotWiseCostList. The same rule gives plotDetail and plotDetailList in _3_PlotDetailDio_Impl, parcelDetails and parcelDetailsList in ParcelDetailDio, and benefitOfPmds, challengesInPmds, suggestionForPmds and supervisorObservationPmds, each with a List variant, in those interfaces. I considered renaming only the interfaces and leaving the implementations alone. Java does not tie parameter names between an interface and its implementation, but the two would then disagree, and that mismatch is part of what is confusing now. So both sides move together. I leave the list parameter in the _4_PlotWiseCostDio interface, _3_cultivationFinancialCostPmdsList, as it is, since it already names a list. It is worth a second look later.

There is nothing functional to worry about. Java parameter names are not part of a method signature, so overloads, overriding and callers all stay the same. The transaction handling and adapter calls are untouched, and so are the comments about rollback on a conflicting list element, empty lists committing an empty transaction, and delete or update being a silent no-op when the id is missing. I do need to rename every use of each parameter inside its method body, because a leftover old name will not compile. I also need to check the unshown DAOs so the convention is applied consistently there.

Tests only need to show that nothing changed. The existing DAO tests should still pass: inserting one entity, inserting a list where a duplicate rolls back the whole batch, and delete and update by id. Getting the project to compile is the main check that no reference to an old name was missed.